The theme settings loader still expects the app's old custom config object, while the rest of config parsing (media lists, caption elements, the theme block handed over by the media manager) now works with standard org.json objects. As a result the theme block can no longer be passed straight into the theme config. Theme loading should accept the same JSON object the other parsers use and keep its current behaviour. Present keys override the default colours, images and keyboard button radius, and missing or too-short values leave the defaults alone. Themed screens should keep looking exactly as they do now.

Right now `ThemeConfig.applyConfig` takes a `ConfigObject`. It reads each setting with `ConfigHelper.getString(key, config)`. For every colour key (`color_bg`, `color_top_bg`, `color_bottom_bg`, the HUD, audio, keyboard and page-dot colours, `color_item_tapped_bg`) it only overwrites the matching field, through `toArgb`, when the string is longer than 4 characters. The image keys `img_logo`, `img_bg` and `img_nav` follow the same longer-than-4 rule but are stored as-is. `keyboard_btn_radius` is applied when its string is non-empty and goes through `Integer.parseInt` in base 10.

The need comes from the caller. `MediaManager.parseConfig` now holds a `JSONObject`, pulls the `theme` sub-object out as a `JSONObject`, and passes it to `applyConfig`. That no longer matches the `ConfigObject` parameter. `CaptionElement` has moved the same way, so the theme class is one of the places still tied to the old types.

I'll change the parameter to `JSONObject` and swap each `ConfigHelper.getString` for `ConfigDecoder.getStringOrEmpty`. That is the string accessor the other migrated classes use; `CaptionElement` already reads `t` with it. I considered calling `config.optString` directly on each key. But routing everything through the shared decoder keeps the theme code in line with `MediaManager` and `CaptionElement`, and leaves one place that decides how missing keys behave. The name suggests a missing key comes back as an empty string rather than null. If so, every length guard keeps working unchanged. I still need to confirm that in the decoder, because a null there would turn a missing key into a `NullPointerException` on `.length()`.

I'll keep the thresholds exactly as they are: longer than 4 for colours and images, non-empty for the radius. The `toArgb` conversion and the field defaults stay the same too, so the only behavioural change is where the strings come from. The debug `println` will now print the JSON text of the object instead of whatever the old type printed, which is harmless. A few edge cases need care. If the `theme` key is absent, `ConfigDecoder.tryFetch` may hand back null. The call in `MediaManager` sits inside a try/catch on `Exception` that prints the stack trace, so a failure there is logged and parsing goes on with icons and the rest. A non-numeric radius still reaches `Integer.parseInt` exactly as before. I'm not changing that here.

Beyond this class, anything else that builds or passes a `ConfigObject` into the theme needs a look. That includes `ConfigReader`, since `CaptionElement` calls the inherited `getInt` with a `JSONObject` and it's worth checking whether that helper already takes the new type. Once nothing refers to the old config classes, they can probably go, but I'll search for remaining uses first.

A test should build a `JSONObject` with a few colour keys, an image key and `keyboard_btn_radius`, call `applyConfig`, and check that those fields changed and `toArgb` was applied to the colours. A second case should leave keys out, or give colour values of 4 characters or fewer, and check that the defaults such as `bgColor` and `keyboardBtnRadius = 6` stay untouched. A third should pass an empty radius string and confirm the radius is not parsed.